Two spots in the image adjustment fragment carry needless clutter. One is a redundant double cast when the aspect ratio is computed from the source bitmap. The other is a throwaway local variable when tinting a text view's compound drawables. I want both read more simply, with behavior unchanged, so the code is easier to maintain.

Where the fragment has a source bitmap, it computes the aspect ratio by casting both getWidth() and getHeight() to float. It then recycles the bitmap and passes the ratio to gpuImageView.setRatio(). Casting only the divisor is enough, because Java promotes the int numerator and does floating-point division. The result matches the comment's example exactly: 1200x1600 still gives 0.75. What I must not do is drop both casts. That would give integer division, and 0.75 would silently become 0. So the cast on getHeight() has to stay.

In the loop that tints compound drawables, a PorterDuffColorFilter is stored in a local and then passed straight to setColorFilter(). Inlining the constructor keeps one filter per non-null drawable with SRC_IN and the same color, so behavior does not change. Nothing else in the file depends on these locals. If a test is worth writing, it should check that a non-square bitmap still yields its fractional ratio rather than a truncated one.